The propAttr_N attribute-lookup methods across the Vault request and item classes name their boolean parameter inconsistently (inherit, instantiate, bInherit, bIsDefaultAttr, inheritedClasses). Those names misstate its meaning: when it is true, the method returns a boxed true presence marker instead of a new attribute object. Give the parameter one accurate, uniform name everywhere.

In VaultRequestCopyBranch.propAttr_1, the second argument is called inherit. When T accepts XmlIgnoreAttribute and the flag is false, the method builds a fresh attribute through __CreateClass__0x00000002(). When the flag is true, the other propAttr methods return a boxed true that marks the attribute as present. So the flag does not mean "search inherited members." It means "only tell me whether this is defined." The other classes call the same parameter instantiate, bInherit, bIsDefaultAttr or inheritedClasses, and instantiate even reads as the reverse of its behaviour. I am renaming it to isDefined in every propAttr_N. That name matches the boxed-true presence marker better than inherit or instantiate. Behaviour must stay the same.

Only the name and its uses in the conditions change. The Javadoc in VaultRequestShare and VaultRequestBranch names the parameter, so I update it too. The inline comment here still speaks of a "non-inherited lookup", so it probably needs rewording. Java call sites pass the flag by position, so they are unaffected. No new test is strictly needed. The existing checks should still confirm that false yields a new attribute, true yields boxed true, and a non-matching type leaves slot 0 null.